The heartbeat storage has no way to read back everything it holds. The code that reports heartbeats needs each stored user agent together with the days recorded for it, today's included, so they can be serialized as agent/dates pairs and sent.

Right now HeartbeatStorage only offers per-key checks, such as the method that decides whether a new date falls on a different day from the stored one. HeartbeatTask loops over a list of entries, reading userAgent and dates from each to build a JSON array. It now expects HeartBeatEntry objects, so the storage has to produce that list. I'll add a synchronized method that walks storage.data().asMap(), keeps only the entries whose value is a Set, and wraps each one as a HeartBeatEntry built from the key's name and an ArrayList copy of the set. Values that are not sets, such as the stored last-date timestamp, probably, are skipped. That way they never show up as fake agents.

Being synchronized keeps the read consistent with the other synchronized writers on this instance. Copying the set means callers cannot change the stored data. A test should store two agents with several dates each plus a non-set entry. It should then check that exactly two entries come back with matching names and date contents, including today's, and that empty storage gives an empty list.